The home screen's MVP contracts no longer match the fragments and presenters that use them. The notice, film news and home info fragments implement callbacks under one set of names, while the contract declares another, so the views do not satisfy their interfaces. The home info contract also still describes an older flow of a detail load, a news list with load-more, and a "home com" load. The screen now works with film news, a pop-up, a message count and a notice submission. The contract names should match what the screen does and be used the same way across the home views, so the project builds and the naming is clear.

Today the view interfaces mix naming styles. ImpNoticeView has showImpNotice, showMoreImpNotice and showMoreError. FilmNewsView uses showMoreFilmNews. ProReportView has showProReport. The fragments have moved on. HomeNoticeFragment implements showNotices, showError, appendNotices, onLoadMoreFailed and showNoMoreData, and FilmNewsListFragment implements showNews, appendNews, onLoadMoreError and finishRefresh. None of these line up with the contract. I could keep each fragment's names and bend the interface to them, but those names differ from fragment to fragment. I would rather settle one vocabulary in the contract and make every implementer follow it: showLoadError for the first load, appendX for paged additions, showLoadMoreError for paging failures, and onAllLoaded when paging ends.

HomeInfoView and HomeInfoPresenter need more than a tidy-up, because their methods describe the wrong features. The presenter's load methods become refreshHomeInfo, loadHomeFilmNews, loadHomePop and loadMsgCount, which follows the data source names (getHomeFilmNews, refreshHomeInfo). submitHomeInfo becomes submitNotice2; its five String parameters and the comment saying checks belong to the implementation stay as they are. On the view, showHomeCom becomes showHomePop and showHomeInfoList becomes showHomeFilmNews, with matching error callbacks. onSubmitSucceeded and showMsgCountError replace onAllLoaded and showSubmitSuccess. This is the risky part. Some slots keep their position but change meaning, so a presenter that still calls onAllLoaded or showSubmitSuccess on this view will stop compiling. That is better than the call silently reaching the wrong handler. HomeNewFragment's showHomeInfoError, showFilmNews, showFilmNewsError, onNoticeConfirmed and onNoticeConfirmFailed get renamed to the new contract names.

FilmNewTypeView's callback becomes the plural showFilmNewTypes. The presenter becomes loadFilmNewsType and refreshFilmNewsType, which follows the data naming. The view and presenter now spell the type differently, which is a bit odd, but each side matches the layer it talks to. ProReportView keeps showMoreProReport and only renames showProReport and showMoreError. HomeNoticeFragment also needs to build its presenter from the renamed ImpNoticePresenter class rather than ImpNoticePresenterImpl. The data source callback types are changing at the same time, and each presenter implementation probably needs a look so it calls the renamed view methods.

The compiler is the main check. Every view and presenter has to implement the contracts with @Override on each method. Beyond that, a test should confirm that the home info presenter's submit success path reaches onSubmitSucceeded and its failure reaches showSubmitError. It should also confirm that a message-count failure reaches showMsgCountError and the pop-up failure reaches showHomePopError. For the notice and film news lists, it should check that paging calls appendX, that paging errors go to showLoadMoreError, and that the end of data calls onAllLoaded.